The appointment request screen no longer builds against the code it calls. The category sheet factory, the view model's post method and the success callback appear to have different parameter names or nullability than this screen expects, so the module fails to compile. That blocks the app build and the new Robolectric screen tests. The screen should build again and keep behaving as it does now.

Three calls in RequestAppointmentActivity probably no longer match their callees. Tapping a category row calls CategoryListFragment.newInstance with the argument named selectedCategory. That factory's parameter now appears to be called categoryId, even though it still takes the CategoryUIModel. The name is unclear, but renaming it belongs to the fragment, not here. The retry button calls viewModel.postdata with a named request argument. The parameter name there probably differs too, so I'll pass it positionally, which does not depend on the name. showStatusSuccess takes a non-null appointmentId, but the success result apparently carries a nullable id. That looks like the same kind of drift as the other files changing alongside: serviceId, token, key/value, and status becoming String?.

I'd rather widen showStatusSuccess to String? than force a non-null value at the call site with !! or a default. A missing id should not crash the screen after the server has already created the appointment. The body of showStatusSuccess still needs a look to confirm it copes with a null id. For testing, I'd pin down three things: tapping a row opens the category sheet, a success result with no id still shows the dialog and finishes the activity, and retry posts the same request object again.